When the album picker is opened from a Fragment, asking for videos only has no effect. AlbumActivity falls back to its default and shows the normal mixed picker. The fragment path should respect the video-only choice, so callers get the same behavior whichever way they launch it.

Right now `pickPhoto(Fragment)` builds an Intent on the application context because it has no activity, and it only puts `maxNum` and `needShowVideo` on it. The old comment says so directly: AlbumActivity reads `onlyvideo` as its default 0. The `onlyvideo` field on AlbumTarget is therefore never delivered on this path, and a caller who configured video-only gets the ordinary picker. The fix is to put `onlyvideo` on the intent under the same key the activity reads, and to update the comment so it lists all three extras.

The other launch paths, probably including an Activity overload, still need a look to confirm they already send this extra. I should also check that the type of the field matches what AlbumActivity reads, since a mismatched getter would quietly return the default. A test should launch from a Fragment with video-only set and assert that the started intent carries `onlyvideo` with that value.